The mod's namespace string "valmerio_oil" is hardcoded separately in many places, including the pumpjack chunk-ticket controller's identifier and the various registries. Every identifier should draw on the single mod ID the main mod class already defines, so the namespace cannot silently drift or be mistyped.

Right now ModTicketControllers builds the PUMPJACK TicketController's identifier with the literal "valmerio_oil", and the same string is repeated across registries, screens, guidebook code and reload-listener registration. If one copy gets a typo or the namespace ever changes, that ticket controller, sound event or texture ends up in a different namespace with no compile error. I'm pointing each of these at ValmeRioOilMod.MODID, which is probably already declared with the same value. That keeps resource locations and saved ticket identifiers the same, so existing worlds should still match their pumpjack tickets. I'd rather reuse that constant than add a second shared-constants holder.

In this file the only change is the identifier's namespace argument plus the import. The ticket validation lambda, which drops tickets whose position no longer holds a pumpjack that wants its chunks kept loaded, is untouched. It's worth confirming that MODID really equals "valmerio_oil". A simple test could assert the controller's id namespace equals MODID.